The refill path of the speed honey bottle casts the level to a server level only to play the pickup sound, even though the plain level can play it. The code should read as simply as possible and behave exactly as it does now, with no needless cast.

In SpeedHoneyBottleItem's use handler, the code stores `(ServerLevel) level` in a local named serverLevel after an earlier early return, probably the client-side check. That local is used once: to play SoundEvents.ITEM_PICKUP with a null player at the player's position. Level already offers playSound with that signature, and a null player means the sound goes to all nearby listeners. The cast adds nothing and would fail if the early return ever stopped guarding it. So I drop the local and call level.playSound directly. The stored-time check, cooldowns, refill shrinking and synchronizeInventory all stay as they are.

This is part of a wider naming cleanup. In MovableWheelchairEntity I rename the pattern variable server to serverLevel and, in tickClient, rename old and distance to previousPosition and displacement, which say more clearly what they hold. None of this should change behaviour. A test should check that refilling still plays the pickup sound once on the server and still applies the 20-tick cooldown.